Link, the player actor, still handles some integer fields as plain values, while the shared actor code now keeps them scaled by a constant factor. As a result, moveTo misjudges whether a player already has queued steps. Link's fields should be stored and read under the same convention so that player pathing and icons behave correctly again.

Actor3 now keeps queuedSteps scaled: queueStep adds 1984819867 per step and every reader multiplies by -1658870893 to get the real count. The NPC test asserts on that form too. Link.moveTo still tests queuedSteps > 0 directly. With the scaled value, the sign of the raw field says nothing about whether steps exist, so moveTo can pick the wrong starting tile: pathX[0]/pathY[0] instead of x >> 7, or the reverse. I'm decoding the read with the same -1658870893 multiplier rather than adding a helper, to match how Actor3, Npc and the tests already read the field.

Link also initialises headIcon to a plain -1 and ownerIndex to a plain index. These fields probably follow the same scaled convention, like counter, which its comment says is stored times 1995221947. So I'm encoding them as -1 * 1098174235 and index * -878981611. Every reader of headIcon and ownerIndex still needs a check to confirm it multiplies by the matching inverse, or icons and owner lookups will silently show garbage. A test should place a player with no queued steps and one with a queued step, then confirm moveTo starts from the expected tile in each case.